The poll view holder's vote runnable still refers to the project's own callback and unit-value wrappers and to the old `Poll.PollChoice` type. The poll model and the holder's `onVote` field no longer use those types, so this runnable no longer compiles. It needs to match the current types so that voting on a poll option works again.

Today `PollOptionRunnable` reads `pollMoviesViewHolder.onVote` into an `ActionCallback<PollChoiceAdapter.Vote, UnitValue>`. It gets the choice list from `poll.getChoices()` as `List<Poll.PollChoice>` and picks index `flag ^ 1`. The same move is happening in other classes, where callbacks become Kotlin's `Function1`/`Function2` with `kotlin.Unit`. I take that to mean `onVote` is now probably a `Function1<PollChoiceAdapter.Vote, Unit>`, and the model's nested choice type is `Poll.Choice`. Both need a check against the current field and model declarations. The fix is to retype the local variables and imports to match. Wrapping or adapting between the old and new types would keep the dead types alive for no gain.

Behaviour should not change. The index still comes from `flag ^ 1`. Fewer than two choices still throws `IndexOutOfBoundsException`, and a null list still fails `checkNotNull`. The adapter position is still read when the runnable runs, not when it is posted. I should look for other uses of `Poll.PollChoice` or `ActionCallback` in this view holder. A test should check that the flag picks choice 0 or 1 and that the right vote and position reach `onVote`.